Activity request and result codes such as 221, 224 and 2 are hard-coded as bare numbers in several places: the section picker, its caller, the file and camera helpers, and the assignments test. This makes them easy to mistype and hard to keep in step. They should come from one shared definition that every caller and test uses.

At present AssignmentsActivity starts AllClassesActivity with request code 221 and, in onActivityResult, accepts the result only when both requestCode and resultCode equal 221. AllClassesActivity returns its result with setResult(221, data). FileUtility uses 2 for the camera and 224 for both gallery and file picks. AssignmentsActivityTest also passes a literal 221 to receiveResult. If any one of these literals changes, the link between them breaks silently. I will move these values into named fields under Constants.Requests: SECTION_LIST, ATTACHMENTS and REQUEST_PICK_FROM_CAMERA. Every site that uses one of these codes, including the comments and Javadoc that mention the numbers, will refer to the names instead.

The values themselves do not change, so behaviour should stay the same. Gallery and file picks still share one code, and the comment keeps saying so. The test should use Constants.Requests.SECTION_LIST rather than 221. That keeps it in line with the activity and checks that a section-picker result is accepted and applied when Load is pressed.